The swap input state's field names are vague. "balance", "minimum", "maximum" and "estimatedSendingFee" do not say whether they hold crypto or fiat, or which fee is meant. They are being renamed to crypto-specific, fee-specific names. The state update that runs when the user picks a new source currency has to keep resetting the same values under those new names.

When the source currency changes, SourceChangedStateUpdate copies latestState. It sets the new balance and currency, zeroes the destination crypto amount, rate, minimum and maximum, sets the sending fee to EstimateSendingFee.Result.Unknown, and clears receivingNetworkFee. The Loaded state now names these fields sourceCryptoBalance, minCryptoAmount, maxCryptoAmount and sendingNetworkFee. It also keeps separate fiat amounts and fiat account limits, so the old names are ambiguous and this copy call no longer compiles. The fix is a pure rename. The reset values stay exactly as they are: zero for the amounts and rate, Unknown for the sending fee, null for the receiving fee.

I leave the constructor parameter named sourceBalance, since only the state field moves. The view model, the fragment and the validator probably read the old names too, so each of them needs the same rename. A test should check that after a source change the state carries the new balance and currency. It should also check that destinationCryptoAmount, rate, minCryptoAmount and maxCryptoAmount are zero, sendingNetworkFee is Unknown and receivingNetworkFee is null.